The bill-trace home screen still points at the old tracking, logging, base-activity and scanner packages, and at the old name of the base screen's refresh hook. The rest of the app is being moved to a reorganized package layout with renamed analytics and debug-log entry points, so this screen will stop compiling once the old packages go away. It should work against the new layout and names and behave exactly as before: the same analytics categories and labels for search and scan, the same debug messages on the permission result, and the same scanner launch flow.

Right now `BillTraceMainActivity` imports `EventTracker` and `Logger` from the tracking package, and `BaseActivity` and `ScanCodeActivity` from under `view`. It overrides an empty `reload()` from the base class. `search` fires `EventTracker.onEvent("快件查询-首页", "查询")` before it validates anything, so empty and rejected attempts are counted. `startScan` fires the "扫描" event and launches the scanner with `SCAN_REQUEST_CODE`. The permission result for request code 4 logs success or failure through `Logger.log`. On success it opens the scanner with the same request code but fires no event. On failure it shows "已拒绝授权...".

The project is being reorganized. Analytics moves to `log.FirebaseEvent.trackFirebaseEvent` and debug logging to `log.DevLog.debug`. The base activity and the scanner move under the `activity` package. The base class's refresh hook is renamed from `reload` to `refreshData`. Because the override carries `@Override`, this screen fails to compile until it matches. So the work here is mechanical: repoint the imports, rename the calls one-for-one, and rename the override. I'm not wrapping the old `EventTracker` or `Logger` in adapters. The other screens are being moved to the new names directly, and keeping two entry points would let call sites drift between them. `RealNameSearchActivity` stays under `view.billtrace.realname`, so its import doesn't change.

The override stays empty, as it was. Any other code in the project that calls the old `reload` name probably has to move to `refreshData` as well, or it will reach the wrong method or fail to build. Those callers still need a look. The event strings and log tags must be copied exactly, because analytics reports are grouped by those category and label strings. The order also matters: the search event still fires before validation, and the permission-granted path still skips the scan event.

A test should pin down four things. A search with an empty bill number still records one "快件查询-首页"/"查询" event. Tapping scan records "扫描" and starts the scanner for `SCAN_REQUEST_CODE`. Granting the permission under request code 4 starts the same scanner without recording a scan event. Denying it shows the refusal toast.